When an Attribute entity is written to DXF, group code 2 (the attribute tag) carries the attribute's text value instead of its tag. Attributes therefore lose their tag on write and do not round-trip. Code 2 should carry the tag, which is the value read from code 2 on input.

The writer emits the AcDbAttribute subclass marker, then the version tag. It then writes code 2 from `textValue.getValue()`, and the comment beside it says on purpose that this is not the name parameter registered for reading. That is the bug. Code 2 is the tag, and on read it fills the parameter returned by `getNameParam()`. Writing the text value there puts the displayed value into the tag slot, so the tag is replaced by the text when the file is read back. The fix is to write `getNameParam().getValue()` under code 2 and keep the rest of the write path as it is. The comment should also be corrected so it no longer claims the opposite.

I still need to check that the text value is written elsewhere in the text section under its own code, probably code 1. That way the value is not lost once code 2 stops carrying it. A test should write an attribute whose tag differs from its value and assert that code 2 holds the tag. It should also read the output back and confirm that tag and value both survive.